The inbox home view model contract says a category is always selected and a search query always exists. In practice the inbox can have no category selected and no active search. The contract should let both be absent, so implementations stop inventing placeholder values.

The InboxHomeViewModel interface declares selectedCategory as a non-null InboxResponse.Category, takes a non-null category in showCategory, and exposes searchQuery as a non-null String. The implementation, InboxHomeViewModel2, already tracks its category as a nullable Category that starts at null. Its load path treats a null id, or an id of 0, as "no category" and falls back to the selected folder. So "nothing selected" is a real state, and the non-null contract forces callers and implementers to fake a value. I'm making selectedCategory and the showCategory parameter nullable, and searchQuery nullable as well, since there may be no query before search starts.

InboxHomeState declares selectedCategory too, and the two declarations have to agree, so it becomes nullable there in the same step. In InboxHomeViewModel2 the private field is renamed to currentCategory, which keeps it from clashing with the interface property. Other implementers and callers of these members probably need to handle null now, and I still need to check them.

A test should check that a fresh view model reports a null selected category. It should also check that showCategory(null) loads conversations for the selected folder's id.